The app has no way to get the list of available languages from the backend, so screens that need to show or pick a language cannot do it. Language settings should be fetchable through the app's usual data layer, like every other backend query.

Today AppDataManager is the facade the view models use. It passes each remote call through to apiHelper and passes preferences through to preferencesHelper, as setZipCode does. The generated GraphQL operation LanguageSettings exists, but nothing exposes it. So callers would have to go around the data layer to use it. I'll add getLanguages to ApiService, implement it in AppApiHelper with the same send(request) helper the other queries use, and delegate to it from AppDataManager.

Because AppDataManager overrides the method, the DataManager interface probably also needs the declaration, and any other implementations or test fakes of these interfaces will need it too. I'm staying with the existing Observable<Response<...Data>> shape instead of adding a separate repository, so callers handle errors the same way they do for other queries. A test should check that AppDataManager.getLanguages forwards the same request to apiHelper and returns its Observable unchanged.